When a crash has flagged the app for safe mode, the next normal start of the app never opens safe mode. Users who hit a repeating crash stay stuck. The app should open safe mode on the first screen that brings it to the foreground whenever the flag is set. Safe mode's upgrade should then work from the saved release, so the user can install a fixed build.

Right now the application object opens key/value storage, sets the user agent and registers lifecycle callbacks. onActivityStarted only increments startedActivities and onActivityStopped decrements it. Nothing at startup asks SafeModeManager whether a crash left the launch flag behind, so tryLaunchSafeMode only runs when something calls it directly, as the old test did. I want the check where the app comes to the foreground. That is the started callback at the point the counter goes from zero to one. It covers any entry screen, not just one particular launcher activity, so I don't have to wire it into every activity. I skip the check when the starting activity is itself SafeModeActivity. Otherwise opening safe mode from a cold start would try to relaunch it. Later starts while screens are already visible don't re-check, because the count is above one.

Safe mode builds the upgrade setting only from the saved update. So VpnSettingBean's md5 and url need to fall back to the update's fields, and UpdateInfo needs to carry them. The test should start from the launcher with the flag file present. It should check that SafeModeActivity is started and the flag is deleted. Then, on a second open, tapping the tips view should produce an install intent whose content is the saved release package.